Many request classes build their parameter map in a local named `cityRequestParam`, including requests that carry no city at all, such as station-access, alarm and image-upload requests. The name is misleading to readers. The local should get a neutral name everywhere, and what gets sent must not change.

In AQIAdviseRequest, setParams builds a MojiRequestParams and puts cityId, latitude, longitude and zoom, all as strings, into a local called cityRequestParam. The same name turns up in the AQI info, detail, map and rank requests and in the house-station, alarm, activation and comm-upload requests. In most of those the map holds no city data. The name looks copied across, and it hints at a city-specific type that does not exist. I'll rename it to params in every setParams.

This is a pure rename. Keys, value conversions, put versus add, insertion order and the 0,0 guards in the other AQI requests all stay exactly as they are. In this class, latitude and longitude are still sent when they are zero. The comment above this method already states that, so I leave it. Every occurrence inside each method has to change together or the build breaks. A test only needs to show that the built params for each request are unchanged, keys and values alike.